Switching the phone into night mode during a capture session may recreate the capture screen. That would lose the open scanner, the pages already shot, or the photo under review. A night-mode switch should be survived the same way a turn or resize already is, with exactly one completion at the end.

The series test currently pushes a single configuration change, a turn to landscape with new screen dimensions. It then checks that the same activity instance remains, that further shots work, and that only one completion arrives. A uiMode change is a separate configuration dimension. If the activity does not declare it as handled, the system probably tears the activity down and the series is lost. The manifest's configChanges needs a look to confirm uiMode is covered.

I am extending the existing test rather than writing a new one, because the assertions I need are the same. First I apply the turn on its own. Then I set uiMode to night plus normal type on the already-turned configuration and dispatch it again. This way each change is exercised separately. The same activity must still be returned, the later shots must be added to the existing pages, and the series must end with one completion, not two. The review-screen test gets the same night-mode step, so the photo under review is also pinned down.